The browse tests leave several parts of the dashboard and category screens unchecked, so regressions there go unnoticed. Category rows should show white text on a dark card, and nothing confirms it. The Playlist tile should open the user's saved playlists with their items. The Check Update tile should carry its label and open the update screen. Search on the stream list should reveal its field when the search button is pressed. On a device without Google Play services, launching a stream through Cast should still play it on the phone. Each of these behaviours needs a regression test.

The browse test class already drives real activities under Robolectric. A `row` helper takes a StreamFragment, reads its binding's recyclerView, measures and lays it out at 720 by 1280, and returns the child at a position. That works for stream lists. The category list, though, lives in the CategoryActivity's content fragment, and I want its rows too. So I'll split the helper: an overload that takes any RecyclerView does the measure and layout, and the fragment version forwards to it. That avoids copying the measure code into a new test.

For the row colours, I'll open the live categories and take row 0 from `getContentFragment().getBinding().recyclerView`. The cardOuter CardView's background should equal `R.color.bind_bg`, and the text view's colour should equal `R.color.bind_text`. Comparing against the resource colours, not literal values, keeps the test tied to the theme rather than to a particular hex.

For the playlist tile, the fixture first needs a playlist to exist. I'll add a "playlist_category" category with id "20240101200000", name "Evening" and type "movie". Then I'll take the first movie from category 10, point its playlist category id at the new category, and store it under "playlist". From the dashboard, clicking llPlaylist should start a CategoryActivity. Its panel title should read the playlist string, its ids should be "20240101200000:1", and opening the category should list "The Long Run". I'm assuming the id/count format matches what the existing `ids` helper produces for other categories.

The search test currently types straight into searchText. If the field is hidden until the search button is tapped, that test passes without ever exercising the real path. I'll press searchButton first and assert searchText becomes VISIBLE, then keep the existing filter steps.

For the dashboard, the llSetting tile apparently now serves as check-update. I'll assert refreshText shows `R.string.check_update` and that clicking llSetting starts AppUpdateActivity.

The Cast case is the subtle one. On the JVM host there are no Play services, so CastContext setup should reach the dynamic module load and fail there. I'll check this by looking for a "ModuleUnavailableException" message in ShadowLog under the "df" tag; I still need to confirm the dashboard really logs under that tag. The test should not depend on Cast succeeding. `StreamLauncher.playWithCast`, given the first live stream, should fall back to starting StreamLiveExoIJKPlayerActivity locally. That locks in the fallback, so a missing Cast framework never blocks playback. The new imports are TextView, CardView, ShadowLog, StreamLauncher and AppUpdateActivity.